NACManager no longer compiles. The base model class has moved into a `base` subpackage, and its listener interface is now `IModelListener` instead of `DataModelListener`. The manager has to build against the new model layout so it still gets NAC server info load results.

NACManager imports BaseModel from com.tencent.videopioneer.ona.model and implements BaseModel.DataModelListener in the iModeListener field. The onLoadFinish callback takes a model, an error code, isFromCache, isComplete and the data, and it acts only when errorCode is 0. Since BaseModel now lives in com.tencent.videopioneer.ona.model.base and exposes IModelListener, both the import and the anonymous class type are broken. I'll point the import at the base package and switch the field to BaseModel.IModelListener. I keep the onLoadFinish body as it is. That relies on IModelListener declaring the same onLoadFinish signature, and I don't need to check this separately, because the @Override would catch any mismatch at compile time.

NacServerInfoModel stays imported from the old package. I should confirm it didn't move too, and that its listener registration method accepts an IModelListener. Other users of DataModelListener across the project probably need the same update. No new behaviour comes with this, so a successful build plus a check that a successful NAC load still reaches the errorCode 0 path is enough.